On the home page's top tab bar, every tab takes the width of the selected tab's label, not its own. Tabs whose labels are longer or shorter than the selected one end up clipped or padded oddly. Each tab should be sized to fit its own label.

Right now `reflex` posts a runnable to the `TabLayout` so that it runs after layout. It walks the tab views, clears each one's padding, and sets a width taken from `mTextView.getWidth()`. If that width is still 0, it falls back to `measure(0, 0)` and the measured width. `mTextView` is the selected tab's freshly restyled label, so every tab gets that one width plus the side margins. That is the bug. Labels of different lengths need different widths.

The fix is to look up each tab's own label inside the loop with `tabView.findViewById(R.id.tv_top_item)` and measure that one. The zero-width fallback stays, applied to that label. I'm keeping the `mTextView` parameter because callers pass it, and the doc comment can say it is the selected tab's restyled label. The selected tab's entry in the loop should probably resolve to that same view.

One edge case: a tab without a custom view, or whose view lacks `tv_top_item`, would make `findViewById` return null, so I should check how the tabs are built. A test should give two tabs with labels of different lengths and assert that their widths differ and follow their own text.